Across the activity callbacks and listeners, visibility is set with the bare integers 8 and 0. Comments have to explain that these mean hidden and shown, and the numbers are easy to misread or get wrong. The calls should read as named visibility states, with no change in behaviour.

In ResetPasswordCallback, when the captcha check returns code "0", the code calls setVisibility(8) on captchaLayout and checkLayout, and setVisibility(0) on passwordLayout, passwordConfirmLayout and resetLayout. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the search text watchers, the item listeners, the special-scheme listeners, XyjfLoadCallback, CheckResponseListener and SpecialArrangementResponseHandler. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever a file doesn't already have it. The listener classes that implement View.OnClickListener probably have it already.

I'm not wrapping these calls in a helper like show/hide. A plain constant swap keeps every call site readable and needs no new API. Behaviour doesn't change because the constants equal the old values, and the else branch with the "验证码校验失败" alert stays as it is. The main risk is mapping a literal to the wrong constant, so I'll check each 8→GONE and 0→VISIBLE by hand. The existing comments that explain the numbers may now be redundant, and they still need a look. A test would pin down which layouts end up GONE or VISIBLE after a successful captcha check.